The runnable that shows the soft keyboard on the hot-input search screen no longer fits that activity. The screen has moved to a new binding-based activity base and a new layout binding, where the text field has a different name. The keyboard helper still expects the old base class and the old binding, so it no longer builds against the activity. It should focus the field again and raise the keyboard as it did before.

Right now ShowKeyboardRunnable holds the activity as the old BaseActivity. It casts getBinding() to SearchBinding and reads its editText field. It then passes that view through several Intrinsics null checks before doing the focus and InputMethodManager work. The hot-input activity now sits on BaseBindingActivity, and its layout binding is NewsActivityHotInputBinding with an inputEditText field. So the old import, the old cast and the old field name all point at things the screen no longer uses. The sibling SaveTextClickListener reads the same field and is being moved the same way, so both helpers stay consistent.

The fix is to type the local as BaseBindingActivity and read the field through requireBinding(). I keep the rest of the body as it is. I could keep a getBinding() accessor on the new base, but requireBinding() fails clearly if the binding is gone, which suits a runnable that is probably posted through a Handler. The Handler import suggests that, but I haven't confirmed it. Whether the later focus and keyboard steps still need any accessor changes still needs a look. A test should open the hot-input screen and check that inputEditText gets focus and the keyboard shows.